In CameraPopwindow, the View the popup drops down from is named `resid`. That reads like a resource id, not a View, so the constructor and field are confusing to call and to maintain. The same misleading name appears in FriendPopwindow, and LianmaiCountDownDialog's button fields are named after an exit-room dialog. Names should describe what these things actually are, and behaviour should not change.

CameraPopwindow takes a `View resid` in its constructor and stores it in a field. Its only use is as the first argument to `pop.showAsDropDown`, with offsets of -45dp horizontally and 5dp vertically. So it is the anchor view, and `resid` wrongly suggests an integer resource id. I'll rename both the parameter and the field to `anchor`. The type, the argument order and the offsets all stay as they are, so callers that pass arguments by position need no edits. The constructor still calls `initPopupwindow()` after setting `this.anchor`, so the field is assigned before `showAsDropDown` reads it.

FriendPopwindow has the identical pattern, so I'll rename it the same way for consistency. While tidying names, I'll rename the LianmaiCountDownDialog fields `tvExitRoomCancel` and `tvExitRoomOk` to `tvDialogCancel` and `tvDialogOk` to match their ids. Its `$$ViewBinder` assigns those fields by name, so it needs the matching rename. Any hand-written code that touches the old names still needs a look. No test can observe a behaviour difference here. A compile plus a manual check that both popups still show at the same place is enough.